Presenters enable or disable load-more on the recycler view while a page is arriving, and sometimes do it from a background thread. The load-more view's visibility is then changed off the main thread, which Android views do not allow. The calls should be usable from any thread and still update the footer.

Today enableLoadmore and disableLoadmore set isLoadMoreEnabled and, where it applies, isLoadingMore. If mAdapter and its customLoadMoreView exist, they then call setVisibility on that view directly, on whatever thread called them. Presenters call these while a page comes in, sometimes off the main thread, so the footer is touched from the wrong thread. I'll keep the flag writes where they are. I'll move the visibility change into one private helper. That helper checks Looper.myLooper() against the main looper. Off the main thread it post()s itself to the view, and on the main thread it applies the visibility.

I check mAdapter and customLoadMoreView only inside the main-thread branch. That way a posted task sees the adapter as it is when the task runs, not as it was when it was posted. If enable and disable are posted in quick succession, they run in order, so the last call wins. A Robolectric test should call disableLoadmore from a background thread and assert the footer is still visible. It should then run a frame of the main looper and assert the footer is GONE. It should also check that a main-thread call takes effect at once.